If the device is rotated while the logout confirmation dialog is open, tapping yes on the rebuilt dialog fails. Nothing reattaches a listener, so it dereferences a null one. After a rotation, confirming should still log the user out and return to the welcome screen, just as it does before rotating.

Today DialogLogoutConfirmation keeps a LogoutConfirmedListener in mListener, and only setListener assigns it. The field's own comment says nothing assigns it on attach. When the activity is recreated, the framework rebuilds the dialog from saved state without calling setListener, so onPositiveButtonClicked calls onLogoutConfirmed on null. The screen that opened the dialog is the fragment in R.id.content_frame. I am inferring that it implements LogoutConfirmedListener, and that needs checking. So on yes, if mListener is null, I look up the fragment manager's fragment in R.id.content_frame. If it is an instance of LogoutConfirmedListener, I adopt it.

I do the lookup lazily at click time instead of in onAttach, because the content fragment may not be restored yet when the dialog attaches. If neither source yields a listener, yes just dismisses rather than crashing. When a listener is present, the dialog still leaves dismissal to the listener. A Robolectric test should open the dialog from the preferences screen, save state, destroy and rebuild the activity, then click yes on the dialog found by tag "logout_confirmation". It should assert the user is logged out after returning to the launcher.